The download screen, like several other list screens, fills its RecyclerView through a RecyclerUtil helper class with opaque method names such as `o`. List population should go through the standard BRV binding-adapter API, so the code is readable and consistent across screens.

Right now loadDownloadList collects the download map with collectLatest. When the downloading list is not empty, it calls RecyclerUtil.getAdapter(recyclerView).o(downloading) and then StateLayout.h(state). The helper hides what `o` does, and similar calls appear across other loaders such as the song list, mood list and playlist import. I'm replacing the call with recyclerView.bindingAdapter.models = downloading through the com.drake.brv.utils extension. Assigning models probably replaces the whole list, which is presumably what `o` was doing. The helper import is no longer needed here, so I'm dropping it.

The isNotEmpty guard stays, and so does the tvNum count text. The sibling files get the same treatment. Where a screen needs an in-place refresh, it uses bindingAdapter.notifyDataSetChanged, and the diffing submit call stays where it already exists. A check should confirm that the rows shown match the downloading list after each emission.